The group detail tab screen is hard to read and review. Reads of the group's partition details repeat a nullable cast on a value whose type is already known. Result codes and list orientation are written as bare numbers such as -1 and 1, so a reader has to remember what they mean. This tidy-up is part of a wider cleanup across the app and should make the screen read plainly. The behaviour must not change at all: the same intent extras, the same menu options and visibility, the same result handling, and the same vertical options list.

Today the activity reads the partition detail LiveData in many places: the create post and idea launchers, the status launcher, the options list, the addGroup sync in the detail observer, the settings intent, and both options-menu callbacks. Each read is written as `(getGroupDetailViewModel().getPartitionDetailData().value as PartitionStreamsModel?)?.something()`. The tabs update does the same with `as GetGroupTabsModel?`. These casts only repeat the declared type. The replacement `value?.getAnonymousPref()` compiles only if `getPartitionDetailData()` is already typed to `PartitionStreamsModel`, and `getGroupTabsData()` to `GetGroupTabsModel`. So the nullable cast is a no-op, and dropping it leaves the same call with the same null propagation. I still want to confirm those accessor types in the view model before I count on it.

The same reasoning covers `Gson().fromJson(partitionJsonString, PartitionModel::class.java) as PartitionModel?` in `buildGroupModel`. The class-typed overload already returns a `PartitionModel`, and Kotlin treats it as nullable enough that the `partition != null` check right after it still makes sense. I keep that check exactly as it is.

The bare numbers are the other half. `resultCode == -1` in the request 39 and request 2 branches of the result handler, and `setResult(-1, returnIntent)` in the back path, all mean `RESULT_OK`, so I write it that way. The comment next to the admin settings branch mentions "RESULT_OK (-1)". Once the constant is spelled out, the number in parentheses adds nothing, so I shorten the comment to "RESULT_OK". The options popup builds `LinearLayoutManager(this, 1, false)`, and 1 is `LinearLayoutManager.VERTICAL`. I use the constant and leave the orientation comment in place. Because the constants have the same values, every comparison and call keeps its current behaviour.

I am deliberately leaving the non-null `as PartitionStreamsModel` casts alone, such as the ones inside the clientsInfo checks, `buildGroupModel`, the settings intent's name and desc, and the request 2 admin check. They are just as redundant, but some sit next to `!!` and explicit null guards, and I want this pass to stay mechanical so a reviewer can match each edit to a no-op. A later pass can take those on. The `getIsAdmin()!!` and the comment describing its failure path also stay untouched. The same kind of cleanup is happening in other files, such as replacing `setOrientation(0)` with `HORIZONTAL`, dropping `FilterModel` casts, and naming `RESULT_OK`. So this file is just one part of a consistent sweep and does not set a new pattern.

Edge cases come down to null handling. When the detail value is null, `"POSTS" == null?.getAnonymousPref()` is still false, so `canAnonymousPost` stays false. `getCanEditPartition() != false` still counts null as true. `isClosed` and `isPrivate` still fall back to false. Menu visibility still falls back from `isJoined` to `getIsAdmin()` to false in `onPrepareOptionsMenu`, and from `isJoined` straight to false in `onCreateOptionsMenu`. None of those operators change, only the receiver expression.

A test should pin down observable behaviour and not structure. It should check the `canAnonymousPost` extra for the anonymous preferences "POSTS", "POSTS_COMMENTS", some other value, and a null detail value. It should check the options list for admins, for non-admins, and for requested private or public groups. It should check that a `RESULT_OK` result for request 39 forwards the position and that one for an admin's request 2 refreshes the group, while other result codes do nothing. It should check that the back path returns `RESULT_OK` with `listType`. Finally, it should check that the options popup list is laid out vertically.